The location bridge uses names that no longer match what the code does. The messages sent when the geofence evaluator reports entering or leaving a fence are still labelled as download start and download end. The field holding the last seen position Z value is still called an angle. There are also a few leftover locals that are built and never used, which add noise and compiler warnings. The wanted result is code whose names say what happens, with no unused values and no change in behaviour, so that the next person reading it is not misled.

Right now the geofence callback's switch sends message 601 on code 4 and message 602 on code 5, under the names MSG_DOWNLOAD_START and MSG_DOWNLOAD_END. Code 4 goes on to read LocationEvaluator.getLastGeofenceName() and may post MSG_BDID_FOUND. Code 5 may post MSG_BDID_CHANGED when lastBdid is not empty. So these events are about entering and leaving a fence, not about downloads. In the same way, the position callback compares result.posZ with a field named lastAngle and sets result.reserved = 1 whenever the value changes. That field holds posZ, not an angle, and the name hides what the comparison checks.

I'll rename the two constants to MSG_FENCE_ENTERED and MSG_FENCE_LEFT and keep their values at 601 and 602. Anything outside the class that switches on the number still gets the same message. Code that refers to the constant by name would break on a rename. The change touches only this file, so I still need to search the project for MSG_DOWNLOAD_START and MSG_DOWNLOAD_END to confirm nothing else uses them. If something does, I either update those uses or keep the old names as aliases. The field becomes lastPosZ. It is package-private, so I'll check for outside uses there as well. The comparison and the reserved flag logic stay exactly as they are.

The cleanup is small. There are two `Bundle b = new Bundle()` locals, one in the position callback and one in the MSG_BDID_FOUND branch. Neither is used, because both places write into msg.getData() directly. Once both are gone, the android.os.Bundle import has no users and goes too. In the UDP block there is a `recv` string built from receivePacket and never read. I'll delete that statement but keep the clientSocket.receive call, so the blocking receive and everything that depends on it behave the same. I won't reshape that loop or its socket handling, because this is meant to be a change with no behaviour change.

For tests, the thing to pin down is that nothing observable moves. Geofence code 4 should still emit what.equals 601, followed by MSG_BDID_FOUND with the fence name under the empty key when a new name appears. Code 5 should still emit 602. A position whose posZ differs from the previous one should still come out with reserved set to 1, inside the parcelable list keyed "List13". A repeated posZ should leave reserved untouched.